The restaurant load error handler on the booking screen still targets the old restaurant view contract and presenter members. It no longer lines up with the booking presenter, whose state fields are now typed against the booking view. When loading fails, the user should still see the auth error message for an empty-message failure and the network message for anything else. The presenter's restaurant state should still be restored whether or not a view is attached.

Today the handler holds a RestaurantView.RestaurantState.Remote and reads presenter.bookingView as a RestaurantView. It calls showError on that view and ends with BookingPresenter.applyRestaurantState. The presenter's restaurantState and bookingState fields are typed with app.restaurant.booking.BookingView, so this handler is out of step with the presenter's contract. The sibling handlers (RestaurantLoadedHandler, RestaurantStateUpdater, CheckoutErrorHandler) are being moved over the same way. So I make the smallest consistent move: swap in BookingView.RestaurantState.Remote for the field and constructor, read presenter.view, call showMessage, and call updateRestaurantState. I keep the logic as it is rather than reworking it.

The branching stays the same. EmptyMessageException maps to R.string.common_auth_error and everything else maps to R.string.empty_state_network, each checked non-null via Intrinsics. The null-view case still skips the message, but the state update runs unconditionally afterwards, as the comment says. I still need to confirm that BookingView declares showMessage taking a String and that the presenter exposes view and a static updateRestaurantState. I also need to check for any other callers of the old names that this set of changes doesn't reach.

A test should pin down three things. The auth string reaches the view for EmptyMessageException. The network string reaches it for any other Throwable. With no view attached, the presenter's restaurant state is still updated to the passed Remote state.